Cosmetic armor set by one player never reaches the other players. Each client sees only its own cosmetic slots, so in multiplayer everyone else looks as if they wear nothing cosmetic. Other players online should see a player's cosmetic items and skin flags as they change. A player who joins later should see the current slots of everyone already online.

The channel here registers a single message, PacketEditorData at index 0, with a decoder lambda written just for it. That lambda calls the packet's SUPPLIER and casts the result to PacketEditorData. Nothing carries a player's cosmetic slots from the server copy to other clients, so I am adding a second packet that holds a UUID plus all the slots and skin flags. I could copy the registerMessage block and change the cast, but a second copy-paste would drift from the first. So I am moving it into a generic register(index, type, supplier) helper. The helper reads through the NetworkPacket interface and uses type.cast to return the right class. Client and server must agree on the indices, so the editor packet keeps 0 and the sync packet takes 1.

The sending happens elsewhere. The server inventory gets a change callback, and a batched, once-per-task send goes to every player except the owner, plus a full send on login. A test should check that a second player sees the change live, and that a third player who joins later sees the same items.